The patient list adapter's save and WAV-building code is hard to read and easy to misread. Stream variables differ from the File variables they write to only by letter case. The parameters of the WAV builder are called input and output even though both are inputs. The code also carries redundant casts, String-to-String conversions and throwaway aliases. I want this cleaned up with clearer names and less noise so the next person can follow what gets written where. Behaviour must not change: the same files, the same paths, the same upload list order and the same WAV bytes.

The adapter writes ECG, HS and MUR text files, mixes HS and MUR into a WAV, saves screen bitmaps, and collects the written paths into filePaths for upload. In each text-file block, the FileOutputStream wrapping the file is named almost exactly like the File. For example, newEcgFile is the stream and newECGFile is the file. Reading "newEcgFile.close()" next to "newECGFile.getAbsolutePath()" invites mistakes. I'll rename the streams to ecgStream, hsStream and murStream so the role is obvious and the case-only collision goes away.

rawToWave takes parameters called inputName, outputName and outPutWavFile. The second one is actually the murmur file that is read, not an output, and the doc comment repeats the misleading names. I'll rename them hsPath, murPath and wavPath and update the comment to match. At the call site, the three locals exist only to be passed once, so I'll pass the getAbsolutePath() calls directly. The call stays after the HS and MUR writes, because the comment notes it reads those files back. Argument order is unchanged.

The rest is noise removal that must be value-preserving. getAbsolutePath() already returns a String, so the trailing toString() calls do nothing. waveData is just an alias of data, so I'll use data in the size, sample-rate, empty check and write calls. In fnSaveScreens, imagePath is the same File object as folder, so concatenating folder with "/" yields the identical string. I'll rename hmScreenBase to screens, since it is a list of DataBean and not a map. The casts on the iTalvoTo_PCG and iTalvoTo_MUR assignments cast a value that is already a byte to byte. Dropping them changes nothing, whether those arrays are byte arrays or something wider, because widening from byte is implicit and keeps the sign. The explicit (byte) casts that matter, the ones that wrap nor1_1 and nor1_2, stay as they are.

The one change that depends on something outside this file is the findViewById casts in getView. They compile without casts only if the project builds against an SDK where findViewById is generic. That needs a look at the build configuration before I drop them. The resulting TextView and ImageView fields are assigned the same views either way.

I'm deliberately not restructuring anything else, even where the code suggests it. Examples are the duplicated write blocks, which could become a helper, the unclosed streams on the exception paths, and the raw ArrayList types under @SuppressWarnings. Folding those in would turn a rename-only change into one with behavioural risk, and the goal here is readability with identical output. Those can be separate changes.

To confirm nothing moved, a test or manual check should save a recording and compare results against the current behaviour. The upload list should still start with the PDF path and then follow ECG, HS, MUR and the wav, with screens after that. The file names and folder must be unchanged, and the WAV bytes, header included, must be identical for the same HS and MUR input. An empty recording should still produce an empty file with no header. Screen rows stored through addScreen should still carry the full path built as folder + "/screen_N.jpg".